Our view binding classes build their view slots through a static helper on the shared binding base class. That helper throws away the DataBindingComponent passed into each constructor. Every binding should keep the component it was given all the way through view mapping. The base class should also get a clear, descriptive name and package.

Today the HistoryEntryItemBinding constructor gets its four view slots from t1.e_2.g(view, 4, null). That helper only forwards to ViewDataBinding.mapBindings, and it always passes null as the component. So the bindingComponent the constructor receives never reaches mapBindings. It is probably used there for things like included layouts. The same call pattern is repeated in every binding class. A second parameter on g would also fix it. But g adds nothing over mapBindings, which every subclass inherits anyway. So I call mapBindings(bindingComponent, view, 4, null, null) directly. I drop g and rename e_2 so the old path can't come back.

The slot count and the null id map stay as they are, and so do the slot assignments. Slot 0 is rootLayout, slot 2 is resultText and slot 3 is iconButton. Every other caller of g needs the same edit, keeping its own count and id map. A test should check that this binding still resolves those slots the same way. It should also check that a non-null component is handed to mapBindings instead of null.